The shared-preference helper's accessors are misspelled: the string and boolean getters and setters say "Prefrence" instead of "Preference". Every caller, including the dashboard, alert-creation, received-alert and group fragments, has to repeat the typo. This makes the methods hard to find by search, is easy to mistype, and looks sloppy. The wanted outcome is correctly spelled accessor names used consistently across the app, with behaviour and stored keys left exactly as they are.

Right now the dashboard fragment reads the current user's object ID and the "token" entry through AppSharedPreference.getStringSharedPrefrence. It reads IS_FIRST_TIME through getBooleanSharedPrefrence, and the long-press toast on the user-guide layout reads PHONE_NO the same way. Other fragments use the same misspelled getters. Some also use the setters, for example setBooleanSharedPrefrence for the music-alarm checkbox and setStringSharedPrefrence for "INTENT_CREATE_GROUP". The problem is only the spelling, so I'll rename the methods in the helper class and update every call site together. Leaving old-named aliases alongside the new ones would just keep the typo alive and split usage. The keys passed in, such as OBJECT_ID, PHONE_NO, "token" and "CHECKBOX_MUSIC_ALARM", must not change, or existing stored values would stop being found.

Because this is a pure rename, a missed caller fails the build rather than misbehaving at runtime. Still, I'll search the whole project for "Prefrence" afterwards, since the helper class and other callers probably carry it too, and probably some int or long variants as well. The rename does not touch logic, so the first-run check, the notificationType routing and the long-press handler returning false keep their current behaviour. A test worth keeping would write a string and a boolean through the new setters and read them back through the new getters under the same keys.